The course fragment keeps the saved auth token in a field named `userId`. Inside that fragment a local `userId` is then decoded from the token, so one name refers to two different things. In `createRepository` the API client is also named `course`, and the `App` instance is named `database`. Rename these so each name says what it holds, with no change in behaviour.

In `CourseFragment`, `createRepository` blocks on `userPreferences.authToken.first()` and stores the result in a private field called `userId`. Later, a local `val userId` is computed with `userId?.let { token -> decodeJwtPayload(token) ... }`. That pulls the "_id" claim out of the token, and the result stays null when the token is null, the payload can't be decoded, or parsing throws. Because the local shadows the field, the expression reads as if it derives a user id from itself. I'm renaming the field to `authToken`, which is what it actually holds. The local keeps the name `userId`, because it really is the user id.

In the same function, the value returned by `buildApi` is named `course`, though it is a `UserApi` client, so I'll call it `api`. The application-context cast is named `database`, though it is the `App`, so it becomes `app`. Then `app.getDatabase().userDao()` reads correctly. This is a pure rename with no change in behaviour. The fragment still needs to be attached for `requireContext()`, and the same null and exception paths still leave `userId` null. I'll align the naming in `ModuleFragment` and `InsertUnitCompletedCoroutine` too. No new test is needed, only a compile and the existing tests.